When a photo taken with the camera, or an image loaded from storage, is added to a note, it is handed straight to the editor's overlay drawer. That skips whatever shared media start-up the app needs. New images from both sources should go through one common path, so an inserted image behaves the same way whatever its source.

Right now CameraCaptureTask, once a capture finishes, calls owner.noteHost.editor.overlayDrawer.insert. It passes the AttachmentSpan from ItemSelectionHandler.insertImageText when asSpan is set and the image is not a GIF. Otherwise it passes the image itself. ImageLoadTask has the same two branches, except that its span branch checks only asSpan, not whether the image is a GIF. That ties both tasks to one particular drawer reached through the editor. I plan to send both to a static MediaDrawer.startMedia, which has overloads for a span and for an image. That gives one place to change how new media starts. I prefer it to adding a helper on the editor or the overlay drawer, because the tasks should not have to reach through noteHost.editor.

The code that follows stays as it is in both tasks: the bringPointIntoView call when mode is 2, and the scroll math based on image.points[1] with its 20dp allowance. Other callers of overlayDrawer.insert probably need the same change, and I still need to check that. A test should confirm that the span path and the image path in each task each reach startMedia once, and that a GIF still takes the image path.